Result rows and the other bundle-building screens pass pairs around as a project-local Pair2 type, while the surrounding Kotlin helpers such as bundleOf work with the standard library's pair. The aim is for all of these call sites to use one standard pair type, so argument bundles and view-holder data stay consistent.

ResultTextBinder extends BaseViewHolder typed on Pair2 of two IndentBuilderBase values, and onRecycle reads this.data into a Pair2 local before binding .first (and probably .second) to the two text views. The binding path already allows either half to be null, which hides that text; swapping the type must not change that. I switch the generic argument and the local to kotlin.Pair and import it. The first/second field access is kept, on the assumption that kotlin.Pair exposes those as accessible fields. That still needs a check, as does whether the BaseViewHolder signature and the adapter feeding it compile with the new type.

The same swap runs through the fragment-argument builders: FoldersAnalysisActivity, SelectorClickListener, PackageListFragment.create, AppListActivity and MultiActionListener. Two of those files import a moe.shizuku.redirectstorage.Pair next to kotlin.Pair, and that collision needs a look. A test should confirm a result row with a null half still hides its text, and that each bundle keeps its keys and values.